The gateway login API in GatewayLoginOperate has been reshaped. Its login-state types and the member that carries a failed login's response have new names, and so does the call that performs a gateway login. The room base config sync still uses the old names and has to follow, as do the other callers (mic emoji, my-room sync, mic seat effect, room upgrade). The outcome should be purely mechanical. Every caller keeps its current behaviour, including the 10-second wait for a login state, the cancellation handling, and the single re-login between retry attempts.

Today syncRoomBaseConfigModifier waits up to 10 seconds in withTimeoutOrNull for gatewayCompleteState() and branches on the result. A pending or idle login returns ApiResponse.empty(). A successful login runs ensureLoggedInIfNeeded() and then syncWithRetry(). A failed login returns its response through copyForContinuation() unless isCancellationException() is true, in which case the flow continues. Inside the retry loop, a client error triggers GatewayLoginOperate.ensureLoggedIn() only when attempt != maxAttempts. ensureLoggedInIfNeeded calls the same login only when AccountManager.getGatewayLoginModel() is null.

The need is the rename in GatewayLoginOperate. The states GatewayLoginIdle, GatewayLoginPending, GatewayLoginSuccess and GatewayLoginFailure become IdleState, LoadingState, SuccessState and ErrorState. The failure's response property becomes errorResponse, and ensureLoggedIn() becomes refreshGatewayLogin(). Until the call sites follow, this file and its siblings no longer line up with the API. Three of the other callers (mic emoji, mic seat effect, room upgrade) reached the operator through .instance, and they move to calling refreshGatewayLogin() directly on GatewayLoginOperate.

I could keep the old names alive with typealiases or deprecated forwarding members, but that leaves two vocabularies for the same states. These callers are few and all in one place, so I update every call site at once and keep one set of names. I keep the logic exactly as it is: the same branch order, the same 10-second timeout, and the same retry bounds. The new name "refresh" might suggest a forced login even when a session is held. The callers here only invoke it when the model is missing or between attempts after a client error, so the call sites are unchanged either way. I should still check in GatewayLoginOperate that its behaviour matches the old ensureLoggedIn.

The pattern forms need care. The idle state is matched without `is`, so it is probably an object, while loading, success and error are matched with `is`. The new names have to keep that split, and that depends on how the new types are declared. The upgrade-room caller matches IdleState with `is` and LoadingState without it, which still needs a look against those declarations. The ErrorState branch must read errorResponse in both places: the cancellation check and the copyForContinuation() return. The null timeout branch stays as it is.

A test should pin down that nothing moved. A loading or idle state yields an empty response. Success with no stored login model performs one login and returns its error if that login fails. A non-cancellation failure returns the login error with its code, message and apiError. A cancelled failure still syncs. Repeated client errors cause at most maxAttempts syncs, with a re-login only between them. No state within 10 seconds should give the timeout response.